The add-friend request path in FriendManager still uses an old UserDisplayUtils lookup for the master's card and honor, which no longer matches that class's current API. Point it at the current lookup so sending a friend request works again, with the same request contents and callback timing.

Right now doSendAddFriendRequest calls UserDisplayUtils.getUserCardAndHonor for the master's id. Only after that callback runs does it call FriendApi.addFriend with the target id, module, verify title, and the honor's wealth, online minutes, charm and gender. It then calls the optional callback with true, without waiting for a server reply. Other callers of UserDisplayUtils are being moved to the current query methods, so this call has to follow. The smallest fix is to switch to queryUserAndHonorByFlag, which takes the same (userCard, honor) callback shape, and leave the lambda body unchanged. Rewriting this path to read honor from a cache would change when the request is sent.

The lambda dereferences honor without a null check. I still need to confirm that the new lookup never delivers a null honor, or that it skips the callback when the load fails. Any other callers of getUserCardAndHonor in the project probably need the same switch. A test should stub the lookup and check three things: addFriend receives the honor fields unchanged, the callback gets true only after addFriend runs, and a null callback is tolerated.